The camera engine interfaces describe their calls with parameter names that do not match the values the service actually needs. The cache-video listing, grant and clip-deletion calls, plus camera sharing and collecting, name the wrong inputs. Callers cannot tell what to pass in each slot. The signatures and their docs should name the real values, in the right order.

Today `MyCameraEngine.fetchCacheVideo` takes a token, a `request_id`, a time range and a `deviceid`. `addGrant` takes `isnew`, `remark`, `msg` and `userid`. `deleteVideo` identifies a clip by `videoid` plus `request_id` and `deviceid`. Those names do not describe what these requests need. The listing needs a `desSecret`, `deviceId`, `start`, `end` and `accessToken`. A grant needs `uk`, `name`, `authCode` and `deviceId`. A clip is named by `st` and `et` with `deviceId`. I am reordering the parameters to match that and rewriting the javadoc to say it. `ShareCameraEngine` gets the same treatment: sharing takes a `share` value and collecting takes `accessToken`, `shareId` and `uk`.

The risky part is that nearly every parameter is a `String` or a `long`. Implementations and call sites that keep the old positional order will still compile but will send values in the wrong slots. For example, the token moves from first to last in `fetchCacheVideo`, and `deviceId` moves to the front of `deleteVideo`. So I need to check every implementer and caller by hand. The `DemandVideo` comment says its fields match `fetchCacheVideo`'s inputs, which is no longer true, so that sentence goes. A test should pin that each argument lands in the intended request field.